Two problems show up in the download task. When the downloaded file fails its MD5 check, the file is deleted but the caller never hears back, so the download looks like it hangs. Also, unzipping a package leaves the zip file open. The caller should be told about the failure, and the zip should always be closed.

In the unzip routine, `package_zip` is declared without a value, opened inside the try, and never closed. The finally block only calls `CloseUtils.closeIO(in, out)`, so every extraction leaks the archive handle. The fix is to start it as null and close it in the finally block when it is non-null. An `IOException` from close can be ignored there, because the result has already been decided and a failed close should not hide it. I keep the explicit close rather than moving to try-with-resources, because the current structure already sets up `in` and `out` before the try and handles them in the finally.

On the completion path, when `DownloadUtils.checkMd5` returns false, the code deletes the file and returns with no callback. The comment there even says so. I want to call `callBack.onFailure()` guarded by a null check, and update the comment to match. A test should check that a bad checksum produces exactly one `onFailure` and leaves no file behind.